FrameContainer's constructor only accepts BaseTvActivity. The web player activities (CvhWebPlayer, VeoVeoWebPlayer, NinePesosWebPlayer, VideoSeedWebPlayer), PluginsActivity and TrinityIptvPlayerActivity are moving to extend androidx ComponentActivity directly, so they can no longer be handed to FrameContainer. The constructor needs to accept any ComponentActivity.

FrameContainer's constructor takes a BaseTvActivity along with a FrameAnchor and three Function0 callbacks: callback, action and cleanup. The player and plugin activities are being rebased onto ComponentActivity. Once that happens, passing `this` into this constructor stops compiling. The same narrowing appears in PlayerWebViewClient's player field and in ReleaseTask's picture-in-picture listener cast, and both are being widened alongside. The simplest fix is to widen the parameter to ComponentActivity.

I could keep BaseTvActivity and make it an alias or thin subclass. But the activities are dropping it as a base class, so that would leave a type nothing extends. Before widening, I need to check the constructor body. Anything it calls on the activity must exist on ComponentActivity, such as window access, adding views or lifecycle and picture-in-picture listener registration. I also need to check whether the body casts the activity back to BaseTvActivity anywhere. Callers constructing FrameContainer should compile unchanged. A test should confirm that a FrameContainer built from a plain ComponentActivity still attaches its frame and runs cleanup on close.